The code that sets up the five search boxes in RoomHallSearchDialog's setListener is hard to read. Each box goes through a throwaway local list alias and a throwaway EditText variable before being appended to editTexts, and the text-watcher loop walks a separate Iterable alias instead of the list itself. This clutter hides the one thing that matters here: the order of the boxes, which the key and text listeners rely on through their indexes. The setup should read plainly, and its behaviour and box order must stay exactly as they are.

Right now setListener copies this.editTexts into a fresh local (list, list2 through list5) for every box. It looks up vGameDialogSearchEd1 through vGameDialogSearchEd5 with _$_findCachedViewById into editText, editText2 and so on, and adds each one. Later an `iterable` local points at the same list just so the for-each that binds the shared TextWatcherHelper has something to loop over. None of these locals does any work. The list aliases all refer to the same list object, so they only spread five appends across fifteen lines.

I'll turn each append into a single direct `this.editTexts.add(...)` call with the cast in place, and loop straight over this.editTexts. I thought about replacing the five calls with a loop over an array of view ids. I'm not doing that, because the comment says the list order decides the box order, and five explicit lines in Ed1–Ed5 order make that order obvious at a glance. The order and the cast stay as they are. A null lookup would still be added the same way as before, so nothing changes for a missing view. The index-based key listener loop and the shared helper that depends on currentIndex are left alone.

Along the same lines, ChangeAdapter gets clearer names: context instead of context2, and page, titleView, backgroundView and backgroundRes in instantiateItem. Its behaviour does not change. There is nothing new for a test to cover. The checks that matter are that the boxes still fill in order, that Delete still steps back to the previous box and clears it, and that typing still moves focus forward as it does today.